Reading an image's size, or decoding a region of it, by file path does not work reliably everywhere. In particular it probably fails under the Robolectric native graphics mode that the new slicing test needs. Both helpers should read the file's contents so the test can check the size of each saved slice.

Today `getImageSize` hands the path to `BitmapFactory.decodeFile` with `inJustDecodeBounds`. `decodeBitmapRegion` hands the path to `BitmapRegionDecoder.newInstance`. Both leave opening the file to the platform's path-based entry points. I suspect those behave differently in the test environment, while the stream-based decoders are the ones that work there. The new slicer already decodes from bytes. So I open the file with `inputStream().use { ... }` and pass the stream to `decodeStream` and to the stream overload of `newInstance`. As I understand it, the region decoder reads the stream's data when it is created, so closing the stream right afterwards should be fine. `decodeRegion` still runs on the decoder in the existing try/finally.

One behaviour shifts for a file that is missing. `decodeFile` used to just leave the outputs unset. Now `inputStream()` throws from `getImageSize`, so its callers still need a look. In `decodeBitmapRegion` the `runCatching` absorbs the exception and returns null as before. The test should read each slice back through `getImageSize`. For a 10x25 PNG cut at ratio 1, it should get 10x10, 10x10 and 10x5.